The ViewBindings import sits at the top of the import list in this file and across many other files. That breaks the usual ordering, where android imports come first and androidx imports are grouped together. Stray blank lines also separate import groups. I want the imports tidied so the files read consistently and diffs stay clean. Nothing about behaviour should change.

Right now androidx.viewbinding.ViewBindings is imported directly after the package line, ahead of android.content.Context and the other android imports. The androidx group further down holds only the two constraintlayout imports. There is also a doubled blank line after the kotlin.jvm.internal.Intrinsics import. The same misplaced line appears in a whole series of files, which suggests it was added everywhere at once without regard to ordering. I'll move it into the androidx block after ConstraintSet, which keeps that block alphabetical, and collapse the extra blank line.

This is a pure import reorder, so compiled output is unchanged and no test is needed beyond the project still building. I'm not adding or dropping any import. The other files get the same treatment. In a few of them, neighbouring imports such as ContextCompat, ViewGroup and ViewBinding also drift into their groups.